In StartCheckActivity, the field `moBanList` holds a JSON string: the cached template content that gets parsed into a `CheckListBean` for offline use. It is not a list, so the name misleads anyone reading the offline-fallback code. Rename it so it matches what it holds, and keep the behaviour exactly the same.

The activity keeps a `String moBanList`. While scanning `moBanBeans` for the entry whose `getGroupId()` equals `groupId`, it stores that entry's `getContent()` there and records its index in `mobanpo`. Later, when `CheckNet.isNetworkConnected` returns false, it returns early if `mobanpo < 0` or the string is null. Otherwise it passes the string to `Gson().fromJson(..., CheckListBean.class)` and fills `list` from `getMajors()`. Nothing treats the field as a collection, so `moBanJson` describes it better. The same kind of clarity rename is going on in other classes, such as `ite` to `problem` and `ll` to `uploaded`.

I only rename the field. I keep the null and index checks and the Gson call as they are. I won't add handling for a malformed JSON string or a null `getMajors()`, because that would change behaviour. I still need to check that no other code in the project refers to `moBanList` by name. It is a package-private field, so another class in the same package could use it. A compile check covers that. For a test, the offline path should still fill `list` from the cached template exactly as it did before.